A channel can have a dating ("jiaoyou") column, but the channel's column pager has no page for it. Such a column currently falls through to the generic forum page and does not show its dating content. A channel's "jiaoyou" column should open a page of dating cards, with the column's notice modules on top, alongside the existing info-flow, topic, cloud and forum columns.

Right now ColumnPagerAdapter in ChannelFragment picks each column's page from its "type". It checks "info_flow", "topic" and "cloud" in turn. Anything else, "jiaoyou" included, ends up as HomeForumFragment.newInstance. So a dating column is rendered as a home forum column of a forum, which it is not. The cause is simply that no branch for this type exists. The fix is another type check before the forum fallback that returns TopJiaoYouFragment.newInstance with the column's tab_id, the channelId, true for in-channel, and auth. That is the same argument shape the cloud branch passes to TopNovelOrVideoFragment. Keeping the existing chain of equals checks fits the code better than a new dispatch scheme. The class comment also needs the new column type.

The new fragment is a separate class that loads the column's data page by page. Its import has to be added here. Two edge cases matter. A column with a missing or unknown type should still fall back to HomeForumFragment. The other branches should resolve exactly as before. A test should pin three things: a "jiaoyou" column yields a TopJiaoYouFragment carrying the column's tab_id and the channel id, the "cloud" branch still yields TopNovelOrVideoFragment, and an unrecognised type still yields HomeForumFragment.